Several test classes (coupons, user info, mine, orders) reach into the login test class just to get a logged-in seed user before they start. Logging in is a need every feature test shares, not something that belongs to the login tests, and the cross-dependency makes those classes lean on another test's internals. Logging in as a given phone number (password 123456) through the real login form should be available to every test directly, with the same behaviour as today.

Today LoginTest holds a public static loginAs(phone). It builds an Intent for UserLoginActivity and hands it, with the phone and "123456", to its package-private login(Intent, String, String). That helper fills the form, taps Login and waits for the screen to close. CouponTest, UserInfoTest, MineTest and OrderTest all import loginAs statically from LoginTest. So a plain precondition, "be logged in", pulls in another test class, and LoginTest's class comment has to explain that other tests call it. Every one of those classes already extends AppTestBase, so the shared base is the natural home for a one-argument login(phone). Each call site then becomes an inherited call, with no import. I'd rather not keep loginAs in LoginTest and just rename it, because that keeps the coupling.

I'm deleting loginAs and its note from LoginTest's comment. I'm also dropping the loginAs static import in all four classes. Their other LoginTest imports (toastOf, type) and calls such as LoginTest.newUser stay. Inside LoginTest, the three-argument login(Intent, String, String) sits beside the inherited one-argument login by overload, so the two should not clash. The password stays "123456", which matches what newUser is given in these tests, so both seed phones and freshly created users still log in. Nothing new needs testing. The existing tests should simply pass unchanged, which pins down that the base helper still drives the real login form and waits until it closes.